When album art comes from a local resource, the first load reports its resource id to the listener. A later request for the same art is served from the in-memory cache, and that path always reports a resource id of 0. Callers that rely on the resource id then get inconsistent results depending on cache state. Cached hits should report the same resource id as the original local load.

Today the cache key is built from artType, heightDp and uri, and only the Bitmap is stored in memoryCache. On a hit, the listener is called with the cached bitmap, a resource id of 0 and false. A fresh local load through BitmapLocalDownloadOperation instead passes getResourceId(). So the resource id is lost as soon as the bitmap is cached, because the LruCache value holds no place for it. I'll keep a parallel map from cache key to resource id, filled at the point where the local operation completes. On a hit I look it up and fall back to 0 when there is no entry, which covers remote downloads and keeps their behaviour as it is. Wrapping bitmap and id into one cache value would also work, but it would touch the LruCache typing and probably its size calculation, so a side map is the smaller change.

One caveat is that this map never evicts, while the LRU does. Stale entries only hold Integers and are read only after a cache hit, so this is tolerable. A test should load a local resource twice and assert that the second, cached callback reports the same resource id. A remote load should still report 0.